Logging out from the profile screen still goes through the old account-and-login-time session calls. The rest of the account code now works with a token and an account id. Logout should clear that state (token emptied, account id zeroed) and stop the background ping, so a logged-out user leaves nothing active behind.

Today the logout confirm handler sets app.currentUser to null, calls saveAccount with null, resets the login time with saveLoginTime(app, 0L), and then calls notifyAccountChanged before finishing the activity. The neighbouring handlers for sign-in, unregister and the score list now treat currentUser as a DeviceProfile and read its id and token. So the saved session is probably held as a token plus an account id, and the login-time and saved-account calls no longer match that model. I will clear the token with saveToken(app, null) and reset the id with saveAccountId(app, 0L). In place of the listener notification I will call stopPing, so no background request keeps going for an account that has gone. The comment then needs updating to match.

The order still matters. The in-memory user and the stored values must be cleared before the ping stops and the activity finishes. I still need to check that stopPing behaves when no ping is running. I also need to check whether anything was relying on the old notification. A test should check that after confirming, currentUser is null, the stored token is null, the stored id is 0, and the ping has stopped.